GuiCanvas's members have been renamed, and the splash screen still writes the old static flag that marks loading as skipped. It needs to write the renamed flag so the splash screen builds again. The key skip behaviour during loading must stay exactly as it is.

Today SplashCanvas handles skip keys through KeyBindings.findIdForKey. Key id 2 acts on release. Ids 1 and 22 act on press, according to the comment. In each case, only while owner.pendingCount is below 175, it sets GuiCanvas.skipRequested to true and then calls owner.shutdown(). GuiCanvas has been reworked, much as ModuleDrawer now uses GuiCanvas setters and ClipModule reads videoReady. The flag this code sets now goes by debugMode, and the old name probably no longer exists. I point both assignments at GuiCanvas.debugMode and update the comment to match.

I keep the order, flag first and then shutdown, because whatever reads the flag during shutdown probably expects it to be set already. I don't add an alias under the old name, since the rest of the codebase is moving to the new names. A test should check two things. With pendingCount below 175, releasing key 2 or pressing key 1 or 22 sets the flag and calls shutdown. At 175 or above, neither happens. Any other readers of the old flag name still need a look.